The jurisdiction repository sends its two requests, jurisdiction check and list-all, through an unclear static helper imported from the Glide library package, and reads a `response` field from the result. The other auth repositories are moving off this helper. This repository should make the same calls through the API client directly and read the result the same way the others do, so it stays consistent with them and builds against the shared networking code.

Today both repository methods do the same things. They build a POST `ApiRequest` with params from `RequestUtils.newParams(method, "method")`. They pass `api.client` into `d_2.s` from `com.bumptech.glide` along with the endpoint ("jurisdiction-check" or "jurisdictions/list-all") and the response class. Then they hand `response.response` to the matching mapper. The helper's name and package are unclear, and nothing about it belongs to jurisdiction logic. The login, OTP, refresh, logout and reset-password repositories are switching to calling `create` on their network client and reading `apiResponse`. I'll follow that same pattern here rather than keep a wrapper around for one file. I'll keep the endpoints, the request type, the params, the `withContext(Dispatchers...)` wrapping and the response classes unchanged, so requests stay the same and only the call site and field name differ.

The mapper types `JurisdictionCheckMapper` and `JurisdictionListAllMapper` need explicit imports from `auth.jurisdiction.mappers`, probably because the constructor parameters rely on them and the old import setup no longer covers them. I also need to confirm that the client's `create` result type really exposes `apiResponse` and that the mappers accept what it holds. A test should check that each method calls `create` with the right endpoint string and response class, and that the mapper receives the result's `apiResponse` unchanged.